Code that reads fields out of server JSON goes through an older helper with a mix of `opt…`-style and `get…`-style readers. Those readers only handle a `JSONObject`. Some records reach us as a `Map` or as raw JSON text, such as push extras and nested lists.

I want one shared way to read a string, int or nested array/object that works the same whichever of those shapes the record arrives in, with a caller-supplied default when the field is absent or JSON null. That stops each call site from needing its own conversion.

This class reads the industry tree in a nested loop. For each top-level entry it pulls "subIndustry" with `JsonUtils2.optJSONArray` (null default), plus "key" and "value" with `JsonUtils2.optString` ("" default). Inside, it reads each child's key and value the same way. Elsewhere a reader close failure goes to `LogUtils2.e`. The old helper is tied to `JSONObject` input. `JpushReceiver` already calls `getInt`/`getString` on the same helper, so its naming is mixed as well.

I'm moving every reader onto a single `JsonUtils` with a consistent `get…(record, key, default)` shape. Its internal `get` accepts a `JSONObject`, a `Map`, or a string that parses as `{…}`. It maps `JSONObject.NULL` to null, so the caller's default applies. `getString` uses `String.valueOf`, so numeric keys come back as text rather than falling to the default. `getJSONArray` also accepts a `List` or array text. For this file the swap is mechanical: same keys, same defaults. I'm switching the close-failure log to `LogUtils2.logException`, which the new helper also uses for parse errors.

A missing "subIndustry" still yields the null default, and the loop here calls `jarrsub.length()` unguarded, just as before. That needs a look separately. The same edits go into `CopyOfBaseDataBpo` and `JpushReceiver`. The remaining `JsonUtils2` and `LogUtils2.e` callers in other files still need a look before the old names can go.

A test should pin down a few cases:
- An absent key returns the default, and so does an explicit JSON null.
- A numeric value comes back as its string form.
- A `Map` record and a JSON-text record read the same as a `JSONObject`.
- `getJSONArray` converts a `List` and array text, and returns the default for a non-array value.